On the captcha wait screen, the secondary click listener calls the fragment's onSecondaryClicked. That is not the handler the secondary control should reach. Clicking it should go back through the fragment's back handler and pop the screen, so the user can leave the captcha wait screen.

CaptchaWaitSecondaryClickListener keeps a CaptchaWaitFragment and sends every click to fragment.onSecondaryClicked(view). The fragment does have the real handler, onBackClicked, which calls pop(). Right now that method is private, so the listener cannot reach it. The fix is to point the listener at onBackClicked and update the class comment to match. In the fragment, onBackClicked and onResendClicked need to drop private and become package-visible final methods, since the listener lives in the same package. I would rather call the existing handler than add a new forwarding method, because onBackClicked already does exactly what is needed.

Other listeners in the package, such as the LoginByPwd ones, have the same mismatch and get fixed alongside this one. I still need to check where create is used, to confirm this listener is attached to the back control. A test should click the view and check that the fragment pops.